The Robolectric tests each reset MainMenu's static state by hand, and they don't all reset the same fields. Some clear only updateAvailable. Others also clear longitude and latitude. Location fixes and the map zoom are left over from earlier tests, so results can depend on test order. Each test class also has its own copies of the code that clicks the more-menu and answers a dialog. I want one shared, complete reset and one shared way to drive menus and dialogs, so the tests stay isolated and consistent.

Right now the test helper class only runs the main looper and follows started activities. Everything else lives in the individual test classes. OptionsMenuTest and JsBridgeTest clear updateAvailable, longitude and latitude. FavoriteListTest clears only updateAvailable. None of them touch gpsLocation, networkLocation or lastSelected, even though screens set these. Because MainMenu keeps them as statics, a value set in one test carries into the next.

I'll add one reset to the shared helper that clears all six fields, and have every @Before and test start call it. For menus, FavoriteListTest finds a menu item by looking up its title through the options_menu_name and options_menu_ename arrays. OptionsMenuTest's choose looks items up by id instead. I'll keep the id version, because it doesn't break when titles are translated or reordered, and move FavoriteListTest over to R.id.opt_favorite. For dialogs, FavoriteListTest's yes() and JsBridgeTest's inline code do the same thing: click the positive button of the latest AlertDialog, then idle the looper. I'll write one version that takes the button constant and returns the dialog, so a caller can still assert on it. The old per-class helpers and their now-unused imports go away. Other test files that set these statics still need a look to see whether they should call reset too.

The tests should confirm that favorites saved on the web screen still show up in the list after the switch to picking menu items by id, and that every options-menu item still opens the expected screen.